When the management endpoint receives a request it cannot serve, such as an operation name it does not know, the engine sends nothing back. The client just waits until its own read timeout runs out, and the only thing anyone can check is that the engine still answers later requests. Callers should get a proper SOAP fault back, with faultcode soapenv:Server, so they fail fast and can tell what went wrong. A workflow upload whose payload is not a valid archive should also get a clear "fail" answer, and it must not disturb processes that are already deployed.

Right now `anUnknownManagementOperationLeavesTheEngineAnswering` posts a `noSuchOperation` request to `/manage` with a 1000 ms read timeout. It reads one byte and quietly swallows a `SocketTimeoutException`. So the test accepts silence as a valid outcome. It then only checks that `getDeployedInstances` still lists `#Echo#`. That proves the engine survives, but it also locks in the behaviour I want to get rid of: a request that cannot be dispatched produces no response at all. The likely cause is that the server side drops a message it has no handler for instead of writing an answer. That needs a look in the dispatch code, not just in the test.

The fix on the runtime side is to answer such requests with a SOAP 1.1 envelope whose Body holds a single Fault. Its faultcode is `soapenv:Server` and its faultstring explains what went wrong. A static `Fault.envelope(faultcode, faultstring)` helper keeps that in one place, so the container, the engine's management endpoint and the transaction endpoints can all build the same shape. The alternative would be to close the connection or return a bare HTTP error. I prefer a SOAP fault because every client here already parses SOAP envelopes, and a fault is what the protocol expects.

For the test, I want to assert the faultcode itself rather than tolerate a timeout. `ContainerTest` already has a `post` helper that returns a `Metaset`, but it is hard-wired to the `/Example` path. I'll make it public and give it a URL parameter. I'll also add a small `faultcode` helper that filters `.\Body\Fault\faultcode` from the answer. The engine test can then post the unknown operation to `/manage` with a 5000 ms timeout and check for `soapenv:Server`. It still checks afterwards that `#Echo#` is deployed. The `SocketTimeoutException` import goes away along with the try/catch.

The upload path deserves the same treatment. `managementUndeploysAndUploadsProcesses` builds a multipart/related request by hand: the SOAP part, a text part with the process name, and an octet-stream part with the archive. It only ever checks the happy path for `>ok</WorkflowUploadReturn>`. I want to send a second upload named `Broken` whose bytes are just a string, and expect `>fail</WorkflowUploadReturn>`. Rather than copy the multipart assembly, I'll pull it into a static `upload(name, bar)` helper that returns the response body. The name and bytes become parameters, and the boundary and part layout stay the same.

The edge case to guard is that a failed upload must not break what a successful one just did. The assertions after it should still hold: `getDeployedInstances` contains `#Approval#`, and an approval still comes back `approved`. The broken upload runs after the good one and before those checks. So the existing assertions already pin down that a bad archive leaves the Approval deployment intact.

Other callers of `ContainerTest.post` need to pass the full URL now, so the existing container tests change mechanically. The container and transaction tests gain their own fault checks in the same style. What the engine test pins down is specific. An unknown management operation is answered promptly with a `soapenv:Server` faultcode rather than silence. A non-archive upload answers `fail`. Neither leaves the engine unable to serve later requests.